In the room chat, tapping parts of a message row does nothing: the avatar, a gift, or a lucky bag. A guest who sees a lucky bag in the chat cannot tap it to grab and open it. These child-view taps should respond so that guests can claim bags the owner sends.

Right now chatAdapter in RoomMessageViewModel is built lazily. It wires a row click listener that acts only on RoomActivityInfo rows and subscribes or unsubscribes based on the row's subed state. It also wires a child long-click listener, RoomChatItemLongClickListener. Nothing handles a plain click on a child view, so a tap on the avatar, a gift or a lucky bag inside a row is dropped. The cleanest fix is to match the long-click pattern. I'll add a ChatItemChildClickListener that takes the adapter and the view model, and register it with setOnItemChildClickListener. I won't overload the row click handler, because its logic is specifically about subscription rows. I'll also update the KDoc so it says where part taps go.

The child click ids probably need to be registered in the adapter's item providers for the clicks to fire at all. I still need to check that. A test should run the whole flow. The owner sends a bag from the more menu. A refused, too-large bag costs nothing, while a 1000-coin bag is deducted. The bag then appears in chat, and a guest tapping it gets the open-bag dialog.